The delete-conversation confirmation path is hard to follow because of misleading names. The listener's last argument is called `logText`, and the dialog method passes it on as `index`, yet its only use is as the key for clearing a contact's notes after a thread is deleted. The deleted-row count is held in a variable named `delete`. The aim is a pure cleanup with no change in behaviour: names should say what these values really are, so that future callers pass the right value.

Today `DeleteConversationListener.onClick` deletes the thread URI through the content resolver and logs the count, which it keeps in a local called `delete`. When that count is above zero it clears the `Conversation` and `ChatMessage` caches and updates notifications for `threadKey`. After the try block, if the stored string is non-null, it calls `AppHelper.deleteNotes` with it. That string is stored as `logText`, and `MessageThreadHelper.showConfirmDialog` takes it as `index`. Neither name fits. The value keys the notes cleanup, so it is probably the conversation's address. I'm naming it `address` in both places so the parameter reads the same end to end, and `delete` becomes `deletedCount` so the local doesn't read like a verb or clash with the resolver call.

The change is rename-only. The constructor's argument order and types stay the same, so callers of `showConfirmDialog` still compile. I still need to check that each one actually passes an address and not some index. The null guard and the `"" +` concatenation stay as they are. A test should confirm that confirming the dialog still deletes the URI and calls `deleteNotes` with the passed address only when it is non-null.